The chat message "only type" codes (5000, 5002, 5003, 5004 and others) are written as bare numbers across the chat code: the full-screen image browser, message sending, the conversation list and the adapters. Readers have to guess what each number means, and a typo would silently misroute a message. Every place that checks or assigns these codes should refer to them by a readable, shared name, and behaviour must stay exactly the same.

In the full-screen browser, `ChatFileBrowseBigImageActivity` reads each `C2CMessage` through `LocalCustomDataModel.create` and keeps it only if `getOnlyType()` is 5002 or 5003. It then picks a `ChatImagePreView` for 5002 and otherwise goes to the else branch, which is probably the video view. The same literals show up in `SendMessageBiz`, where they are set when local image and video placeholders are built. There is also a comment there explaining 5002, which shows how unclear the raw number is. Because the sending side and the browser side spell the value separately, nothing stops one side from drifting away from the other.

I'm going to use the shared constants in `MessageConfig`, such as `ONLY_TYPE_CHAT_IMAGE` and `ONLY_TYPE_CHAT_VIDEO`. A local enum would not do, because the codes are stored as JSON in local custom data and go through `switch` statements in `ConversationMessageAdapter` and `SayHiAdapter`. Those `case` labels need compile-time int constants, so the constants have to be `static final int` with exactly the old values. Otherwise messages already saved on devices would no longer be recognised. The sending code, the fragment, the adapters and the other files have to switch over as well. A test should check each constant against its old literal and confirm that image and video messages still land in the browser list with the right view.